In the ZtNode wait loop that polls for an IPv4 address, the timestamp variable gating the periodic status message is named as though it records when a status was last seen. It really records when the status was last logged. Rename it so readers aren't misled about what the throttle measures.

The loop runs until the deadline or until cancelled() is true. On each pass it returns the address from ZtNative.ipv4 if there is one. If more than 10 seconds have passed since a stored timestamp, it resets that timestamp and logs a description of ZtNative.netStatus. The timestamp starts at 0L, so the first pass logs right away, as the comment says. Its name, lastSeenStatus, suggests the last time a status was observed. It is actually the last time the status line was emitted, which is what throttles the log. That mismatch makes the throttle harder to reason about.

I'm renaming it to lastStatusLog and changing nothing else. The 0L start, the 10_000 ms comparison and the reset stay the same. The variable is local to this loop, so no other code needs touching. There's no behaviour to test beyond the existing one: an immediate first log, then at most one every 10 seconds.